The text input component is out of step with the rest of the design system. It reaches the Google Fonts provider through a different accessor than the checkbox, radio and button components, and the names on its attribute data are awkward. One flag is phrased as a negative ("click only") where the positive ("can take focus") reads better. Other names do not match the hint terminology used elsewhere. The public composable's name is also being changed. I want the text input aligned with the shared font helpers and naming conventions, with no change to how it renders or behaves.

The text input file has several composables: the public entry point that takes a String value, the private TextInputLayout, TextBox, GetLeadingIcon, getBackgroundColor and ErrorStateText. Several of them build their own FontFamily from a GoogleFont string resource and an integer weight resource. Each passes googleFontProvider as the provider and maps the weight through getFontWeight. The sibling components are moving to one shape: call getProvider() and pass the integer straight into fontWeight(...). That covers the checkbox, which used a local provider, and the radio button, which used an extension-style `.fontWeight()`. Until the text input follows, font setup is spelled differently depending on which atom you open.

The fix in this file is mostly mechanical. All five FontFamily constructions switch to getProvider() and fontWeight(...): the label, the placeholder, both TextBox branches and the error helper text. getProvider() is already used by PrimaryButtonCompose and SecondaryButtonComposeV2, so I expect it to resolve the same provider. It would be worth confirming that it returns the same instance, not a fresh one each time, so recomposition does not churn font loading. googleFontProvider is still referenced in PrimaryButtonComposeV2, so I leave its declaration alone.

The attribute data renames need more care. The placeholder text field becomes placeholder. The pair usePlaceholderModifier and placeholderModifier become showCustomerHintModifier and hintModifier, and they still feed getPlaceHolderModifier in the same argument order with isDisabled and the leading icon. isShowDisabledBackgroundColor becomes showDisabledBackgroundColor in getBackgroundColor. The condition there keeps its shape: the disabled colour applies only when the field is disabled and the flag is set, otherwise Color.Unspecified. These renames live in the data classes, which change alongside this file, and every caller constructing them has to be updated too.

The one non-trivial rename is isClickOnly becoming isFocusable, because the sense flips. TextBox now computes isEnabled as not disabled and not click-only. After the change it is not disabled and focusable. That is only equivalent if isFocusable is exactly the negation of isClickOnly everywhere, including its default. If isClickOnly defaulted to false, isFocusable must default to true. Otherwise every existing text field silently becomes read-only. I need to check the default in the data class and every call site that passed isClickOnly = true, which must now pass isFocusable = false. The comment above isEnabled, about disabled, read-only or click-only fields still receiving clicks through the enclosing clickables, stays accurate under the new name.

The public composable is renamed to renderStringTextInput. Its parameters, value, textInputTextAttributesData and onValueChange, stay as they are. Callers in the app and in previews will need their call updated. The same holds for the wider sweep visible in the buttons. There, the attributes are now fetched by calling buttonAttributes with the height, and getButtonModifier is invoked as an extension on the incoming modifier. Those call sites have to compile against the new helper signatures. I will search for any remaining getFontWeight or `.fontWeight()` uses so none are left half-migrated.

Tests should pin down behaviour, not names. A field built with default attributes must stay editable. One with isFocusable = false must not accept text input while still forwarding clicks. A disabled field with showDisabledBackgroundColor set must get the disabled colour, and without it must get Color.Unspecified. The placeholder string must appear when the value is empty, with the hint modifier applied only when showCustomerHintModifier is true. A snapshot of the label, placeholder and error text would catch a wrong weight mapping from fontWeight.